The main menu controller still uses placeholder names: locals like localActionItem1/localActionItem2 and parameters like paramView, arg1, arg2 and arg3. Readers cannot tell which menu entry is which or what the click callback receives. The names should say what each thing is, so the code is easier to follow. Behaviour must not change.

Today MainMenuController builds a QuickAction with two ActionItems, ids 1 and 2, labelled from R.string.ff and R.string.iq with trailing padding. The comment in onItemClick says position 0 opens settings and position 1 opens About, so I will call the items settingsItem and aboutItem. showAt takes the view the menu is shown against, so anchor fits. For onItemClick(QuickAction, int, int), the switch reads the second argument, and the comment describes it as a position, so I name the three parameters source, pos and actionId. I keep switching on pos rather than actionId, because switching on the id would change which case fires.

This is only a rename. Ids, labels, the null-menu guard and the switch cases stay the same. The same cleanup is going into other listener and view classes. LockedAppPrefs.getString2 also becomes getString, and every caller of it still needs checking. Renaming locals and parameters cannot break callers, so a build plus a quick manual tap on both menu entries is enough.